A student can create a study group for a subject, but there is no tested path for the group's creator to dissolve it afterwards. The M03 requirement is that the creator can open the group's page and dissolve the group by touch. That means tapping 解散群聊, seeing a confirmation that members will be removed and the group cannot be restored, and confirming with 确定. After that, the group must disappear from the creator's IM groups and from the subject's study groups. Without this flow working end to end, a dissolved group lingers in one list or the other.

The existing phone-sized test in StudyGroupTest ends once 提交 creates the group. At that point it has checked the stored subject name and description and that the create screen is finishing. Nothing follows the group into the IM side. So nothing shows that the group page offers 解散群聊 to its creator, or that confirming it removes the group everywhere it is listed. The group exists in two places: the IM store (per-user group lists and the group's name) and the study-groups store, which is keyed by groupId. Dissolving it has to clear both. If only the IM call succeeds, the subject's list would still show a dead group.

I extend the same test rather than writing a new one, because the group id it needs comes from the intent that opened the create flow. The id is its EXTRA_GROUP_ID. Reusing the creator, subject and id keeps the whole M04-then-M03 story in one place, and the class comment should say it now covers dissolving as well. The creator must be signed into IM before the group page can know they own it. I start the IM stub, set the app context on SimpleImManager, and trigger the login through the router's IMCallback onProgress with the creator's ids. Then I wait until IMDBHelper has the single group locally. That wait matters, because GroupDetailActivity decides asynchronously whether to show the dissolve button, so I also wait for delete_btn to read 解散群聊 before touching it.

The touch goes through ScreenRunner.touch so it behaves like a real tap. The dialog is taken from the latest shown dialog. I check both its message text, "解散后群成员将被移出，且无法恢复，确定解散该群吗？", and that its right button reads 确定. Confirming should end with ImStore.groupName(id) becoming null. After that the creator's groupsJson should be "[]", and Store should hold no study-groups entry with that groupId. The IM stub must be stopped in a finally block so a failure doesn't leak a running server into other tests.

Other parts probably need work too. The group detail page's dissolve path may need to call the backend that deletes the study-group record as well as the IM group. The IM stub server likely needs to handle the dissolve request and drop the group from member lists. ImTestSupport may also need its start, stop and await helpers, if they don't already cover this. I still need to check what each of those does today.